Two problems in the detail list screen without child views need fixing. First, when a subscription or unsubscription finishes, the local flag can land on the wrong list item, because it uses whichever position was last tapped rather than the account the result belongs to. The wrong card then shows the wrong state. Second, opening the media order screen from "delete order" leaves a Parcel unrecycled each time. The subscribe flag should update the item that matches the returned account, and the Parcel should be released.

In the subscribe callback, the branch on `mPresenter.getOtype()` marks `mLatticeEntity.getItems().get(this.mChildPos)` as ordered (1) or not ordered (0). `mChildPos` is a field set when the user taps an item. The request is asynchronous, so by the time the result arrives the user may have tapped another item, or the list may have been reloaded. The flag then goes on whatever item sits at that index. The callback already has `accountId`, which it passes to `AppCacheUtils.updateSubscribe`, `WebPageEvent` and `setEventBus2BookCenter`. So the reliable key is the account ID, not the position.

I'll add a small helper. It walks `mLatticeEntity.getItems()` and returns the index whose `getId()` equals `accountId`, compared with `TextUtils.equals` so a null on either side is handled. If nothing matches, it falls back to `mChildPos`, which keeps today's behaviour and avoids an exception when the ID is missing. A linear scan is fine for the list sizes here. I should check that `getId()` on `LatticeChildListEntity` really holds the account ID passed to this callback. If the list could be empty, the fallback index would still throw as it does today; that probably needs a look. Tests should cover: `mChildPos` pointing at a different item than the returned account, only the matching item flipping its `hasorder` value, and the fallback when no item matches.

Separately, `deleteOrder` creates an `OrderEntity` from `Parcel.obtain()` and never recycles the Parcel. I'll hold the Parcel in a local and recycle it once the entity is built. That works only if the constructor does not keep a reference to the Parcel, which it probably doesn't, but I should confirm.